The pickup-point and door-delivery stepper screens each prepare their default and earliest delivery dates with a UI-layer rounding helper, so the delivery-date rule is tied to the UI extensions. The two flows should use one shared delivery-date conversion, and both view models should be reachable outside their module, for example by composables and tests elsewhere.

Right now StepperPickupPointViewModel passes the clamped branch date through roundToQuarterHour from app.ui.ext in two places: where it returns the computed default date, and in the earliest-delivery path just before validateDeliveryDate. The door-delivery view model and StepperDoorDeliveryUiState.defaultDate do the same. I want all of these to call a single toDeliveryDate from the dateutils package, so the rule lives in one place and both flows produce the same value. I will swap the call in every one of these spots in a single pass and not leave any of them on the old helper. toDeliveryDate probably returns a nullable value, because the door-delivery code null-checks the result. The pickup code should still compile and behave correctly in that case, which needs a look.

Both view models are declared internal. The reworked StepperSwitchContent composables take them as parameters and call their getters and setters directly, so I will drop the modifier. A test should pin down that the default date and the date passed to validateDeliveryDate come from toDeliveryDate, including at a boundary time.